The compose screen still talks to its validator and to recipient check state through Java-style getter and setter calls, and these no longer fit the Kotlin-style property API that the base validation activity and the recipient model are moving to. Compose should keep the same validation and chip-removal behaviour while reading as idiomatic Kotlin.

Today ComposeActivity calls getValidator().validate() in two places. One is when the recipients field is shown or hidden from the menu, and the other is when send is pressed with an empty subject or body. Removing a recipient chip calls recipient.setChecked(false) before deleting the recipient through the view model and taking the chip off the group. The base validation activity and the recipient class are probably being turned into Kotlin with real properties. So I switch these call sites to the validator property and to assigning recipient.checked = false. Kotlin would still accept the getter form if a Java getter remained. But once validator is a Kotlin property, getValidator() can no longer be called from Kotlin at all, and the property form is the only choice.

Behaviour must not change. Validation still runs at both points. A removed chip must still end unchecked and be deleted from local storage, or the next onResume would add it again. I need to check every other use of getValidator and setChecked/isChecked across the project. A test should confirm that closing a chip unchecks and deletes the recipient, and that send with an empty subject or body still triggers validation.